The settings screen keeps the newly uploaded avatar URL in a field called `image1`. That name says nothing about what it holds and is easy to confuse with `image`. Give it a descriptive name so the avatar-change flow reads clearly. Behaviour stays the same, and the settings test should still find the value.

In `SettingActivity`, `succOssUpload` stores the OSS upload URL in `image1`. It then calls `presenter.changeInfo` with that URL. When `succChangeInfo` fires, Glide loads `image1` into `binding.ivImg` as a circle crop, and the screen refreshes the info. A separate field `image` sits next to it and probably holds the profile image that is already known. So `image1` and `image` look like near-duplicates, when one is really "the URL we just uploaded." Renaming it to `uploadedImage` makes the difference clear without changing any logic.

I'm choosing a rename over merging the value into `image`. `image` is probably filled from the info response, and mixing the two could blur which URL is current. The field is read by reflection in `SettingsTest` through `field(activity, "image1")`, so that string must change too. Otherwise the test breaks at runtime, not compile time. The test should still check that the uploaded URL contains "uploads/images/" and that it matches the server's stored image.